The click-throttling and helper calls in the UI code still go through the old static-style utility objects: VpnUtils.getLastClickTime/setLastClickTime, DeviceInfo.getPackageName()/getAppName(), AnalyticsHolder.getAnalytics(). The helper modules are being reshaped into idiomatic Kotlin, with view extensions, top-level functions and properties. The share-app listener and its sibling listeners need to build against that new shape. Behaviour must not change: the one-second throttle, the Checkable exemption, the share text and the chooser title all stay as they are.

Today ShareAppClickListener checks whether more than 1000 ms have passed since the last accepted click, or whether the view is Checkable. Both the read and the write of that click time go through VpnUtils. It then builds a text/plain SEND intent carrying the Play Store link with DeviceInfo.getPackageName(). The chooser title is R.string.share joined to DeviceInfo.getAppName(), and it logs "Share_click" through AnalyticsHolder.getAnalytics(). Those helpers are moving to Kotlin extensions and properties. That means importing getLastClickTime and setLastClickTime from com.module.openvpn.core and calling them on the view. Package name, app name and analytics become property reads. I could keep thin wrapper functions on VpnUtils instead, but the sibling listeners all migrate the same way, so I want one consistent call style rather than two paths.

The throttle stays keyed on the constructor's view, not the clicked v, exactly as before, and the strict greater-than comparison against 1000 ms is unchanged. Other call sites need the same edit: the select-proxy, drawer, privacy, email and update-dialog code, plus whatever else uses VpnUtils, AppContext, DeviceInfo or TimeUtils. A test should pin that a second click within 1000 ms on a non-Checkable view is ignored, and that the shared text still ends with the runtime package name.